The search on the list screen of the YsrnShiu application should treat the request number, applicant and drafter fields as "starts with" conditions. Today, typing only the leading part of a request number or staff number does not reliably find the matching request. Users enter partial codes on the search panel and expect those requests to appear, so the search needs to match from the start.

findHKrdnpList takes a YsrnShiuRequest with kaisyocd, kaikenen, sinseino, sinseisy and kihyousy. The request number and the applicant and drafter (resolved through H_SINSETBL.SINSEISY/KIHYOUSY to KYOSYTBL.STAFF_NO) probably need prefix matching rather than exact or unqualified comparison. I want a test that fixes this behaviour from the service's point of view, whatever the query code looks like. The similar search-panel test for KzrnStru uses the same pattern, cutting the last digit off the id. That pattern seems to be the project's convention for checking a prefix.

The test creates a personal row in KOJINTBL and a staff row in KYOSYTBL with STAFF_NO 'T' plus a unique id. It then points the fixture request's SINSEISY and KIHYOUSY at that staff member and commits, so the service's own session sees the data. The search uses "N" plus sinseiid/10 and "T" plus staff/10 and expects exactly one row. That single assertion checks three things together: all three prefixes apply together, the staff joins resolve, and there are no duplicates. TestIds.unique keeps the staff id clear of other fixtures. This probably relies on the fixture's request number starting with 'N' followed by sinseiid, which I should confirm in the setup.